The mode request port assistant's interfaces (such as ICreateSdClientServiceCurrentState, ICreateNvMRequest and ICreateSdConsumedEventGroupCurrentState) sit in an internal package. Code outside the bundle cannot legitimately reference them. They should become public API, and the page implementations inside the internal package must still compile against their new location.

Right now this page imports ICreateSdClientServiceCurrentState from com.vector.cfg.dom.modemgt.internal.ui.editor.bswm.mrpassist. That is an internal package, so the interface cannot really be exported as API. I am moving the mrpassist interfaces to com.vector.cfg.dom.modemgt.ui.editor.bswm.mrpassist, and the import has to follow. I'm moving them instead of just exporting the internal package because that keeps the convention that anything under an "internal" segment is private. The page classes stay where they are in the old internal.mrpassist.internal package.

That move has a side effect. CreateModeRequestPortPage probably moves too, into ui.editor.bswm.mrpassist.internal. Once it does, it is no longer in the same package as this class, so it needs an explicit import. The NvM request page and the consumed-event-group page need the same two import changes. Other referencing files and the bundle's exported packages in the manifest still need a look. A compile of the bundle, plus a check that the moved package is exported, is the real test here.